This fragment, like several others, calls RxJava schedulers and EventBus through short, unclear method names such as Schedulers.d(), AndroidSchedulers.c() and EventBus.f().o/v/A. The calls should use the libraries' real public API names so the code is readable and matches the library documentation.

In HonestAccountDetailFragment, checkPayAuth subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). onCreate and onDestroy register and unregister with EventBus through EventBus.f().o, .v and .A. Going by how they are used, these are the I/O scheduler, the Android main-thread scheduler, and the default bus with its isRegistered, register and unregister calls. The other classes that change alongside use the same calls: SkuAddressListActivity switches to Schedulers.io() and AndroidSchedulers.mainThread(), and the EventBus calls there become EventBus.getDefault().post(...).

I map each call one for one and keep the logic as it is. The isRegistered guard in onCreate and the matching check in onDestroy stay where they are, so a repeated onCreate still does not register twice. There is nothing new to test here. The build has to compile against the named API, and the fragment should behave the same, with the auth result handled on the main thread and the subscription dropped in onDestroy. I should still check the remaining files for any leftover short-form calls.